The string-setup block in DifficultyCommand is hard to follow. Its variable names are misleading: the text being decoded is called `key`, and each raw slice is called `decoded` before any decoding has happened. It also keeps a second name for the character array and a cached copy of the array's length that add nothing. FlightCommand has a similar redundant self-assignment in its loop header. I want these routines to read clearly so they can be reviewed and maintained. The strings they produce must stay exactly the same, and the commands must behave exactly as they do today.

The block I'm touching builds a table of up to 15 strings at the start of DifficultyCommand. It walks a long literal held in `key`. Starting with a slice length of 17 and an index of -1, it takes a substring into `decoded` and turns it into a char array. It transforms each character with an XOR that depends on the position modulo 7, then interns the result and stores it in `strings[found++]`. After each slice, it reads the next slice length from the character at the new index. Depending on the pass, it either continues through the same literal or, once that literal is exhausted, switches to a second literal. For the second literal it resets `len2` to that literal's length, `len3` to 6 and `idx` to -1, and goes on until the outer loop is broken.

The logic works. The problem is readability. `key` is not a key in any sense. It is the encoded data being sliced, and calling it a key makes a reader look for something that isn't there. `decoded` holds the raw, still-encoded slice, which is the opposite of its name. Inside the character loop, `target` is just another reference to `chars`, and `len4` is a cached `chars.length`. Both make the loop look more complicated than it is.

I'll rename `key` to `data` and `decoded` to `chunk`. The rename has to reach every use: the initial declaration, the substring in the outer loop, both `charAt` reads, the reassignment to the second literal, the substring at the bottom of the inner loop, and the comment that mentions the second segment. I'll drop `target` and write through `chars[m]` directly. Because `target` and `chars` are the same array, writes already landed in `chars` before `new String(chars)` ran, so the resulting strings are unchanged. Replacing `len4` with `chars.length` is equivalent because the array is never resized inside the loop.

One option would be to replace the duplicated literals in the `len2` assignments with `data.length()`. That would be equivalent in value, but I'll leave those lines alone. I want this change to stay a pure rename and simplification, so the literals, the lengths, the XOR constants, the 15-slot array and the control flow all stay as they are. The loop shape, with labeled `continue outer` and `break outer` and the `prep`/`prev` bookkeeping, is also unclear, but restructuring it carries more risk than this change needs.

The same kind of clutter sits in FlightCommand. Its loop header assigns `decrypted = decrypted` before taking `.length`. That self-assignment does nothing, so it becomes a plain `decrypted.length` with no other change. Other command classes probably carry the same patterns and are worth a look later, but I'm not widening the scope here.

For a test, the key thing to pin down is that the arrays these routines produce are identical before and after. That means the same count, the same values in the same order, and the same interned strings. A test that exercises the command and checks the messages or lookups that depend on those strings would catch a missed rename or an index slip. The boundary where the first literal is exhausted and the second begins needs particular coverage, because that is where `data` is reassigned and `idx` and `len3` are reset.